On the recommended shop detail screen the favourite button does not track its own state. After a successful collect, the next tap should cancel, and after a cancel it should collect again. Reopening a shop that is already collected should show the collected icon, and a tap should cancel it. Replies should not pile up each time the screen comes back to the front. Opening the screen without a shop extra should still work and show the empty shop rather than crash.

Right now onCreate builds an empty ShopBean in initViews, then overwrites shop with whatever getSerializableExtra("shop") returns. The comment there says a missing extra leaves the empty bean in place, but a missing extra actually sets shop to null, so shop.get_id() fails right away. I'll read the extra into a local and assign it only when it is non-null, which is what the comment already promises. Then setDatas never gets a null shop.

The favourite toggle probably chooses between collect and cancel based on isCollect. Neither success callback touches that flag, though. The collect response only sets the shoucang_2 icon and the cancel response only sets shoucang_1, so the icon and the flag drift apart. I'll set isCollect to true on a successful collect and to false on a successful cancel, next to the icon change. For a reopened shop, the collect-list response already appends results to collectList but never checks whether this shop is among them. I'll loop over the returned list, and when an entry's get_id() equals shopId, set isCollect and the collected icon. A null list stays ignored. A null shopId from an empty bean just never matches.

setDatas runs again from onResume, and setCommentData calls addAll into replise each time the reply list is non-null, so replies duplicate. Clearing replise before adding fixes that, and a null reply list now leaves the list empty instead of stale.

The test should collect, cancel, and collect again, then build a fresh activity for the same shop. It should wait until the icon is shoucang_2 and check that a tap gives the cancel toast.